SideSheetBehavior's members used by callers have meaningless single-letter names (p, y, v). That makes code like UiUpdateTask and ScanCallback hard to read and its comments confusing. The view reference, the settle method and the state setter should have descriptive names.

In its default branch, UiUpdateTask casts target to SideSheetBehavior. It reads the sheet view from the weak reference field p, with a cast to View. If a view comes back, it calls y(view, generation, false). ScanCallback.onClick calls v(index) on the behavior, and PartsTest assigns p directly. None of these names says what it does. From the usage, p holds the sheet view, y starts settling toward a state, and v sets the state. So I'm renaming them to viewRef, startSettling and setState. I assume viewRef is typed so that get() returns a View, which lets the cast go. The class javadoc and the inline comment that mention y and p need updating too. I'll fix the Javadoc now, but the inline comment still says "p" and should also read viewRef.

This is a pure rename, so behavior must not change. The null-view guard still skips settling. Every caller in the project needs updating, and PartsTest is one of them. Its existing assertions already pin the behavior: after settling to STATE_HIDDEN, the translation equals the sheet width, and with a null view the state stays hidden.